The loan type list screen has a field for its bottom layout named mBottonLayout, which misspells "Bottom". The typo makes the code harder to search and read, and it invites copies of the wrong spelling. The field should be spelled correctly everywhere it appears: in the activity and in the view binder that fills it. The screen must behave exactly as before.

In LoanTypeListAct, the field bound to R.id.loan_type_list_bottom_layout is declared as LinearLayout mBottonLayout. After the list animation runs, the activity makes it visible. The ViewBinder for the activity looks up that view by id and assigns it to target.mBottonLayout. It also puts the name into the description string "field 'mBottonLayout'", which shows up in the error when the view is missing. In unbind it sets the field back to null. The binder refers to the field by its exact name. If I rename only the activity field, the binder stops compiling, so both files have to change together.

I am renaming it to mBottomLayout. That covers the @Bind declaration, the setVisibility(View.VISIBLE) call, the two find/cast lines in bind, the description strings, and the null assignment in unbind. The view id stays as it is, so no layout XML changes. I also need to search the project for any other use of mBottonLayout, for example a subclass or a test, so none is left behind. No behaviour should change. The useful check is that the project still compiles and the bottom layout still appears after the list loads. A failed binding should now name 'mBottomLayout'.